The competitor-survey screen no longer builds. The form's data fields now use the table classes in `dranoNia.FullSFA.data` and `dranoNia.FullSFA.EspSFA.data`. The listener that runs when a brand is picked still expects the older data-layer classes and their method and field names. The sibling item-click and delete listeners have the same mismatch.

Picking a brand should work as before:
- It rebuilds the product list with any saved quantity, price and position.
- It fills or clears the market-survey details for that client and brand.

Nothing visible to users should change.

When a brand is selected, the listener does two things. When flagShopPrice is "S", it walks the product cursor and asks sessionState whether a record exists for the client, brand and prodcon_id. If one does, it fills the row's value columns and asks shopDataSource to load by the record id. It then asks queryBuilder for the client and brand record. If one is found, it copies baskets, islands, extraPoint and the approach flag into the details panel, and it clears them otherwise. It declares its locals as ConcProductTable, ShopPriceData, MarketSearchTable and MarketSearchData from the core.data packages, and it calls find, load, baskets and islands.

The form now declares these fields differently:
- queryBuilder is a MarketSurveyTable.
- sessionState is a ShelfPriceTable.
- shopDataSource is a ShopPrecoTable.
- marketDataSource is a MercadoPesqTable.

Assigning those fields to locals of the old types cannot compile. The calls are also named after an API these classes probably no longer expose. In the form's own loop the new classes use existsWhere and found, so the vocabulary has clearly moved. The delete listener needs existsByKey, deleteByKey and deleteByKeyValues. The item-click listener needs findFirst, loadByKey and the found flag.

I could keep the old core.data classes alive as thin adapters over the new tables. The form has already committed to the new types, though, so adapters would leave two names for one thing and conversions at every field access. Pointing the listener straight at the new classes is smaller and matches the rest of the screen. The changes in this listener are:
- Swap the imports to the data and EspSFA.data packages.
- Retype the locals.
- Rename find to findFirst and load to loadByKey.
- Read basket and island instead of baskets and islands.

The reads of extraPoint, approach and id.getValue keep their names. The where strings stay identical, so the same rows are targeted.

Behaviour only stays the same if the new methods match the old ones. I need to confirm four things:
- findFirst returns true exactly when a matching row exists, and leaves that row's fields readable, as find did.
- loadByKey returns a boolean for the key lookup.
- basket and island hold the same columns the old names did.
- approach.getValue() is still a string, so indexOf("S") keeps meaning "flag set".

If findFirst fails to clear its fields on a miss, a later read could pick up stale values. This listener only reads fields inside the found branch, and the else paths set placeholders or clear the text boxes, so it is probably fine here.

The item-click and delete listeners need the same treatment, and so do any other files that still import core.data. A project-wide search for the old package names should find them, and the build will confirm nothing is left.

A test should cover four cases:
- Select a brand for a client that has a saved survey record, and check that the basket, island and extra-point fields show the stored values and the approach checkbox matches the flag.
- Select a brand with no record, and check the fields come up cleared.
- With flagShopPrice set to "S", check that products with saved records get their quantity, price and position columns in order.
- Check that products without saved records still get empty placeholders, so column indexes line up with what the delete listener blanks.